The ad helper code sets up banner layout and splash settings with bare magic numbers: -2 for sizes, 81 for gravity, and a 3000 ms fetch timeout written inline. These are hard to read and easy to get wrong. They should be spelled out in readable form, with identical behaviour.

Today the OPPO banner's FrameLayout.LayoutParams are built with (-2, -2). That is WRAP_CONTENT in both directions. The gravity is the raw value 81, which is Gravity.BOTTOM combined with Gravity.CENTER_HORIZONTAL. The splash builder passes 3000L straight into setFetchTimeout. None of this is wrong at runtime, but a reader has to decode each number. The same -2/81 pattern appears in the Mimo and Vivo helpers, so I'm cleaning those up together to keep the helpers consistent.

The fix is purely cosmetic. I use the named layout and gravity constants, which means importing android.view.Gravity. I replace the inline timeout with a FETCH_TIMEOUT constant; its declaration needs a look, and it must stay 3000 ms. The bottomMargin of 1 and the addContentView path stay as they are. Nothing should change in behaviour, so a check only needs to confirm that the params still wrap content and sit at the bottom centre, and that the splash timeout value is unchanged.